The red-envelope ad view model no longer compiles against the repository. `getRedProblemList` and `receiveRed` now take their request parameters as a vararg, and the view model still hands over a whole array. Both requests must build again and send the same parameters with the same error-toast behaviour.

Both request methods build a parameter container, `map` and `params`. It is probably an array from a helper that takes alternating keys and values such as `ParamsConstant.ISPROBLEM, "0"`. The methods then pass that container as a single argument to `RedEnvelopRepository.getRedProblemList` and `RedEnvelopRepository.receiveRed`. Those repository functions now declare a Kotlin vararg. Kotlin does not accept an array as a vararg argument unless it is spread, so both call sites fail. Related files are moving in opposite directions: `WxApi.api` replaces `getApi()`, and `DateUtils` is now read through getters.

The smallest fix is to spread the arrays with `*`. I could instead write the pairs inline in each call, but that duplicates the key/value setup. The existing construction code also stays readable as it is. The `requestTransfer` arguments do not change: `showErrorToast = false` for the problem list, and the default for receiving the red envelope. Other callers of these repository methods probably need the same spread and still need a look. A test should check that the request carries the same key/value pairs, including `ISPROBLEM` "0" and `MONTHCODE`.